Calls to the validators' notNull need a cast to Object to pick the right overload, and a further cast back (as in PortFactory's `(String)`) to reuse the checked value. This is noisy and easy to get wrong. Callers should be able to pass any typed value directly and get it back with its type intact.

Every notNull call site in RuntimeClient, such as findTerminalByCtId and findTerminalByName, casts its String argument to Object first. The same pattern appears in RuntimeTerminal, RuntimeConnector, CmsUtils and CertificateWrapper, and inside the validator interfaces themselves (ArrayValidator, CollectionValidator, CharSequenceValidator, ComparableValidator). PortFactory also casts the result back to String. The cause is probably that notNull takes an Object, or sits beside overloads that an array or String argument would otherwise bind to. I plan to make the base notNull generic so it accepts the value's own type and returns that same type. Then I can drop every cast rather than add more overloads per type.

The delicate cases are arrays and varargs. An argument like params in TemplateSubstituter, or signingCertificateChain in CmsUtils, has to be checked as one object and not spread into elements. The other validators and all other call sites still need a look for casts that could now be dropped, or that might now resolve to a different overload. Tests should show three things: a null argument still raises each validator's own exception type, a non-null value comes back as the same instance with its static type, and a non-null array passes as a single value.